Two branches of ThemedContent's invoke path set up a boxed local called `pressed`, initialized to zero, only to pass it straight to the content lambda as its changed mask. The name is misleading and the local adds nothing. The call should pass zero directly so the code says what it means, with the same behavior.

In both branches that forward to the captured `X.a_2` content, the code declares `Integer pressed = 0` and then calls `content.e(scope, comp, pressed)`. The comment in the first branch, right above the local, says the content lambda gets zero as its changed mask so it never skips for the caller. The name `pressed` suggests some input state that doesn't exist, and typing it as `Integer` implies boxing. Passing the literal `0` states the intent plainly. The first branch also has a stray blank line after the local that goes away.

This change should not alter behavior, but it depends on the signature of `e`. If its third parameter is `Object`, a literal `0` autoboxes to the same cached `Integer` as before. If it takes `int`, the old code was unboxing anyway. Either way the value is still zero. Other paths in this class that build masks from `mask` stay as they are. I'm not adding a test; existing coverage of the content-invocation paths is enough to show the lambda still receives a zero mask.